The storage-directory request helper on PermissionHelper is being renamed, and the screenshot controller still calls it by its old name, requestStorageDir. Once the helper only answers to its new name, this class no longer compiles, and both screenshot paths stop working: saving to the pictures folder under "bili", and writing temporary shots to the cache's "screenShotTemp" folder. The controller needs to follow the new name so it builds again. Fragments, app-compat activities and plain fragment activities should keep the same behaviour as today, with the continuation still running on the shared executor.

Right now the controller asks for a storage directory in two places. Both follow the same pattern: check whether the target is a BaseFragment, a BaseAppCompatActivity or a FragmentActivity, cast it, and call the matching PermissionHelper.requestStorageDir overload. One place passes Environment.DIRECTORY_PICTURES and "bili". The other passes trimToAndroidPath(getCacheDir()) and "screenShotTemp". Each result is chained with .a(continuation, TaskExecutors2.executor()). The helper is being renamed elsewhere, so these six call sites now point at a method that no longer exists.

The narrowest fix is to switch each call to requestStorageDirectory and change nothing else. I could fold the three branches into one call on a shared supertype. But the existing comment says the first matching type decides which overload runs, so the overloads probably behave differently for each host type. Merging them could quietly pick a different overload, so I keep the instanceof chain and its order as it is. The order matters because BaseAppCompatActivity is probably itself a FragmentActivity. The arguments, the continuation and the executor stay the same. A target that matches none of the three types still does nothing, which is what happens today.

I still need to confirm that PermissionHelper offers requestStorageDirectory overloads for all three parameter types, with the same return type exposing .a. I also need to search the project for any other caller of the old name. A test should check two things for each host type. First, that the screenshot save path asks for the pictures directory with "bili". Second, that the cache path asks for the trimmed cache directory with "screenShotTemp", with the continuation running on the shared executor.